Three problems in the dynamic form workflow need fixing, each pinned by a test. A card number shorter than its field's minimum length is not reliably caught before the form is sent; it should be refused with no request going out. When a submit is answered by a popup state, the form should stay open while the reply is pending, and the popup should then appear over it instead of being lost. A long form, such as eleven fields, should scroll so that a focused last field sits fully above the submit buttons and is not hidden behind them.

Today the workflow tests build one fixed server reply. It has a single state with five input parameters (a first name, an SSN, a password, a card number and a reason list) and a submit button. The controller under test has a stubbed sender that records each outgoing payload in `sent` and answers straight away with `answer`. That setup only covers the happy path, where a complete form goes out and the next screen starts. It cannot describe a reply that arrives later, and it cannot describe a longer form.

The card number case is the simplest. The card field is declared with a minimum and maximum of 16. I want a test that fills the other fields validly, types a 15-digit number and taps submit, then asserts that nothing was sent. If validation misses the minimum on the card type, a short number reaches the server. Checking `sent` is the direct measure, and it does not depend on how the error is shown.

The popup case needs the reply to come later. I will let the stubbed sender skip the callback when `answer` is null, so the submit records its payload and nothing else happens. The test can then check that exactly one payload went out and that the form screen is not finishing. That matters because a form that closes on submit leaves no activity for a popup state to attach to. The test then feeds `controller.onResult(reply("Popup"))` by hand, as a late reply would arrive, runs the pending fragment transactions, and expects a fragment tagged "Popup" in the form screen's fragment manager. Whatever the fix in the form or controller code turns out to be, it probably has to keep the form alive until the next state is known and route popups to the current screen. I still need to check those code paths.

For the long form, I will let `reply` take extra parameter maps as varargs. They go after the reason list and before the submit button, so the button stays last and the existing callers are unchanged. Six extra text fields give eleven inputs. The test first asserts that `getFields()` reports 11, which shows the button is not counted as a field and the extras were parsed. It then focuses the last field, idles the main looper so the scroll settles, and compares window positions. The field's top must be above zero, and its bottom must not pass the top of `buttonContainer`. This pins the layout rule, that fields scroll in a region above the buttons, without depending on exact pixel values.

I am adding two small helpers so the three tests stay short. `open` delivers a reply to the controller and builds the started `DynamicFieldsFlowActivity` from the intent it fires. `submit` types the four text values and clicks the first child of the button container. The existing full-flow test keeps its own steps, and the reason list is left at its default in these new tests.

Edge cases to watch: the varargs array of generic maps will raise an unchecked warning, which is acceptable in a test. The null-answer path must not change the tests that expect an immediate reply. The popup test also relies on `shadowOf(activity).getNextStartedActivity()` returning the form intent only once, so each test should build its own host activity. The production fixes live in other files and still need to be written against these expectations.